The move-detection actions still take a repository handle, but the compare and merge code now works from a single compare context. That leaves move handling out of step with the rest. MoveApplyAction and its collaborators should take the compare context instead, so everything shares one type.

MoveApplyAction keeps a RepositoryHandle in its repository field and receives it through its constructor, next to the task queue, working-copy settings, dialog displayer, panel factory, locator config and callbacks. The surrounding code is standardizing on CompareContext. MoveContext.getRepository, MoveDetectionDialog, MoveResultHandler, the commit compare action and the merge panel all move to it, and the compare window opener expects a CompareContext directly. If this class is left on RepositoryHandle, callers that now hold a CompareContext cannot build it.

I only change the type of the field and of the matching constructor parameter. I keep the names as they are, so the rest of the class and its callers need no renaming. Any method that the class calls on repository must exist on CompareContext, and that still needs a check. Whoever constructs MoveApplyAction, probably the move result handler or the dialog, has to pass the new type. A compile across these files is the main test. A small test could also confirm that the action hands the same CompareContext on when it opens the move dialog.